The document-creation contract still overrides the single-letter methods `a` and `c`, takes a `ComponentActivity`, returns raw `Object` and calls `Intrinsics.e`. That no longer matches the readable AndroidX and Kotlin API the rest of the project is moving to. The class should override the real contract methods with proper types so it compiles and behaves as before.

Right now `CreateDocumentContract` overrides `a(ComponentActivity, Object)`, casts the `Object` to `Unit`, and checks arguments with `Intrinsics.e`. Its result method is `c(Intent, int)` and returns `Object`. Those names and signatures line up with a shortened form of `ActivityResultContract`. The surrounding code is moving to the real names: `Fragment`, `Lambda`/`Function1`, `invoke` and `Intrinsics.checkNotNullParameter`. So this class has to override `createIntent(Context, Unit)` and `parseResult(int, Intent)` to keep overriding anything. Note that `parseResult` takes the result code first, so the parameter order flips. The `ComponentActivity` import can go and `Context` comes in. Since the input is now typed `Unit`, the cast goes away. The return type can narrow to `Uri` because the class is typed `ActivityResultContract<Unit, Uri>`.

The behaviour itself stays put. The intent body is untouched. `parseResult` still returns null when the code is not `RESULT_OK` or the intent is null, and otherwise returns `getData()`. A test should pin down three cases: a cancelled result gives null, a null intent gives null, and an OK result gives the intent's data.

The callers that register this contract probably need a look to make sure they now use the real `registerForActivityResult` API.